Presenters compare server result codes against bare numbers such as 0, 1 and 30003, scattered across many files. These magic numbers hide what each code means and are easy to mistype or let drift. Success and failure checks should refer to one shared, named definition of these codes.

In AccountInfoPresenter, the account-loaded branch checks result.rcode == 0 together with result.data != null before calling view.onAccountLoaded and saving the account through AccountCache. The same literal 0 shows up in the member-level presenters, the quote-count, area-code and highway presenters, and the account-update presenter. Some of these also treat 30003 as a success, and some test 1 as the failure code. Nothing ties these numbers together. I want a common constants holder, ResultCodes, with CODE_SUCCESS, CODE_FAILURE and ERROR_CODE_30003. The alternative is a helper method per presenter or on the base presenter, but a plain constant keeps each condition readable and changes nothing about which codes count as success.

This is a pure substitution. CODE_SUCCESS has to equal 0, so the null-data guard and the caching order stay exactly as they are. The per-presenter rules must not be widened either. Only CreditLevelPresenter and QuoteCountPresenter accept 30003, and CreditLevelInfoPresenter keeps treating it as a failure. Other presenters not yet touched probably need the same sweep. A test should pin down that rcode 0 with data loads and caches the account, and that any non-zero code does not.